The pull-to-refresh UI handler chain types its position-change callback against an app-local RefreshIndicator, not the indicator type that the pull-to-refresh library itself supplies. Handlers and the chain should accept the library's indicator so they line up with the callback contract the library defines.

PtrUiHandlerChain implements PtrUiHandler. It walks a linked list of handlers starting from itself, calling getHandler on each node. Its onUIPositionChange currently takes an app.indicator.RefreshIndicator, and so does the interface it overrides. The only other import here, PtrFrameLayout, already comes from in.srain.cube.views.ptr. That makes the custom indicator type the odd one out, and it probably forces callers to wrap or convert whatever the frame layout hands over.

The fix is to switch the parameter to in.srain.cube.views.ptr.indicator.PtrIndicator in both the PtrUiHandler interface and this chain. The two signatures must match or the @Override breaks. Subclassing or adapting RefreshIndicator would only keep the mismatch alive. The traversal logic stays as it is. I still need to check every other PtrUiHandler implementation and any call site that passes a RefreshIndicator, since they will fail to compile until they are updated. A test should confirm that each handler in the chain receives the same PtrIndicator instance that was passed in.